The date picker and the screens that pin font scale use bare magic numbers. The selected day's text colour is set to -1, which needs a comment explaining that it means opaque white. The API level check is a plain 17. Readers have to decode these values. The same values also appear in the picker tests. Replace them with the named Android equivalents so the intent is readable, and keep behaviour exactly the same.

In DatePickerActivity the selection handler restores the old cell's saved colour. It then saves inView's current colour and calls inView.setTextColor(-1). A comment is needed partly to say that -1 is opaque white as an ARGB int. Color.WHITE is that same int, so switching to it changes nothing at runtime. It also lets me drop that half of the comment. The ordering warning stays, because it is still the real trap. I need to import android.graphics.Color. The onCreate guard compares Build.VERSION.SDK_INT against 17. That is JELLY_BEAN_MR1, so I use the constant. Main1Activity, Main2Activity and SettingsActivity use the same font-scale block with the same bare 17, so I update them too for consistency.

The picker tests assert -1 and not -1 on cell text colours. Those should say Color.WHITE, so the tests read the same way as the code they check. They should still pin down that the picked cell turns white and that the previously selected cell is no longer white. The values are identical, so the tests should pass unchanged. Any failure would point at an unrelated problem.